The offer search call sends every text filter on every request, even when the caller has no value for it. Unused filters such as job name, location, presearch ids, product types, publish date, sorting or channel segment then reach the server as empty parameters. Filters that are not set should be left out of the request entirely, the same way the optional distance and paging counts already are. The apiKey and format must still always be sent.

Right now getOffers in JobSearchService declares queryOp, jobName, jobNameId, jobOrt, jobOrtId, presearchIds, productTypes, publishFrom, sorting and chlSeg as non-null String. That means they are always put into the query, even as empty strings. Only ortDistance, startCount and rowCount are Int? and get dropped when they are null. So a search with no location still sends jw_jobort with an empty value, and the server may read that differently from a missing filter. The way Retrofit's @Query handles null is already there: a null value leaves the parameter out. So the fix is to make those String parameters nullable, not to build a QueryMap by hand. apiKey, format and timestamp stay non-null. I also update the KDoc to say that null values are dropped and that apiKey and format are always sent.

Callers that pass "" today will still send the parameter. They probably need a look so they pass null when a filter is unset, for example when sorting is absent instead of being mapped through Sorting.mapToValue. A test should check that a request with null filters leaves out those query keys, and that apiKey and format stay in the request.